In the token-sending task, the local names don't say what they hold. The request URL sits in a variable called "str", and the POST is stored as "getRequest", so the name suggests a GET. Rename them so the code reads accurately, with no change in behaviour.

Right now sendTokenRequest fetches the endpoint from stringFromJNIstore() and keeps it in a local named str. It then builds a Volley StringRequest with Request.Method.POST and that URL, with the parameters coming from getParams. The request goes into a variable called getRequest, which is handed to Volley.newRequestQueue(context).add. The name getRequest is misleading, because anyone skimming it could think the token goes out as a GET query. The name str tells you nothing. I'm renaming them to url and tokenRequest, which describe the role and don't mention an HTTP method.

This is a rename only, so the method, URL source, listeners, parameters and queueing stay the same. Both variables are local to sendTokenRequest, and I have to update each use inside the method, including the add call. I'll leave the JNI call and the listener bodies alone. No new test is needed. The existing behaviour, one POST queued to the URL from stringFromJNIstore, should stay exactly as it is.